The income-surplus query method builds a list of sorter names and calls contains on it, but never uses the result. The query ignores it entirely, so it misleads readers and adds noise. The goal is to clear out this dead code without changing query behaviour.

Right now the method in IncomeSurplusSumDaoImpl works out sorterKey from sorterKeys, falling back to "f_id". It then builds descSorter with Arrays.asList("surplusMoney", null) and calls descSorter.contains(sorter). The comment already notes that the boolean is thrown away. Nothing that follows in the selectByMap chain reads descSorter. Arrays.asList accepts the null element and contains with a null argument does not throw, so these lines have no side effect. Deleting them cannot change what the query returns.

I could instead wire the check into descending ordering, since the list hints at that intent. That would change query behaviour, though, and this is meant as a cleanup like the inline-return and concatenation tidy-ups elsewhere. With descSorter gone, the java.util.Arrays import in this file probably becomes unused, so I drop it too. A test should show that ordering and filtering are the same as before for a null sorter, for "surplusMoney" and for an unknown sorter.